Ad-request helpers are spread across several differently named packages, and each has its own method names (load, loadAd, requestAd, concat). Screens in the app can't share one helper, so every change has to be made in several places. All screens, this wallpaper main screen included, should use one shared helper consistently.

MainActivityLWP imports AdRequester from core.ads.helper.util. It calls AdRequester.load(interstitialAd) in two places in its listener: after the ad closes and after it fails to load. In both cases the next interstitial is requested right away, and a failure triggers another request with no delay. Other screens do the same thing through differently named methods in other packages. That is the duplication I want gone. Since the shared AdRequester in lib.common.util.ads exposes reload, this screen just needs its import and both call sites switched to it. The listener's timing and logic stay unchanged.

Every screen using an old helper has to move in the same pass. That means SplashActivity, MainActivityLock, Backs, BestBacks and Appspage, and probably more. Otherwise stale imports will break the build once the old packages are dropped. A test should check that closing or failing an ad issues exactly one new load request on the same InterstitialAd.